In PostPresenter, the failure callbacks still name their parameter `wbException`. That name is unclear and doesn't match the `ExceptionBean` type it holds. It should read as what it is, so the presenter stays readable and consistent with the naming cleanup going on elsewhere in the codebase. This is a naming-only cleanup. No behaviour should change.

PostPresenter has four anonymous callbacks that override `onFail(ExceptionBean wbException)`. Two of them forward the bean to `mView.onFail` and return true. The other two return false without using it. One of those is the read-mark case, whose comment says failures never reach the view. The `wb` prefix is unclear and says nothing about the type. Other classes are being tidied at the same time, for example the download services moving to named constants and clearer local names. This is the matching fix here.

The plan is to rename the parameter to `exceptionBean` in all four overrides, including the two that ignore it, so the file is uniform. I'll update the forwarding calls to match. The rename is local to each parameter, so no callers or signatures change. The override still matches the base method's type, and the return values stay as they are. No new test is needed. Compiling confirms every use was updated, and existing behaviour, which callbacks return true versus false, should be unaffected.